The start-path test wires its fake backend to the app by hand. It starts a `BackendServer` on a free port, then pushes the server's URL into every server environment through `ServerEnvHelper.updateServerEnv`. That setup is repeated boilerplate and easy to get wrong. Each test that needs the backend has to know how the app picks its endpoints. I want the test to get a running backend pointed at the app in one step from the application context. It should still be able to reach the underlying server to look up a driver and log in.

Right now `startBackend` builds a `BackendServer`, starts it on port 0, and reads back its `url()`. It then passes that same URL four times to `ServerEnvHelper.updateServerEnv`, so every app endpoint hits the local server. The cause of the friction is that the test has to know the app's environment plumbing. If the number or meaning of those four URLs changes, every test doing this by hand breaks or quietly points somewhere wrong.

The test project provides `AppBackend` in `com.nortevex.backend`. Its static `start` takes the application and exposes the real server as a `server` field. I'll switch to `AppBackend.start(RuntimeEnvironment.getApplication())` and drop the `ServerEnvHelper` import. That import is then unused here, and the `BackendServer` import goes too. I'm not keeping a manual `updateServerEnv` call next to it. Doing the wiring in two places would defeat the point. I still need to confirm that `AppBackend.start` configures all four environments the way the old call did, and that it picks a free port.

The driver lookup and token in `taskLinkOpensTheTaskDetail` now go through `backend.server.find` and `backend.server.login`, with the same arguments. The permission grants and the deep-link assertions stay as they are. Teardown probably calls something like `backend.stop()` or `close()` in an `@After`. I should check that `AppBackend` offers the same method, or route it through `backend.server`. The existing tests should still pass unchanged. That shows the app still reaches the local backend, for example opening task 12's detail.